The video mirroring screen misbehaves in a few ways. If I pick horizontal or vertical mirroring and press Done before that mirrored copy has been generated, the saved video does not match my choice: horizontal gives a different mirror, and vertical does not reliably produce a vertical flip. Tapping a mirror mode before the media player exists can crash the screen. After I leave the screen, its playback progress updates can keep running. Done should save exactly the mirror I selected, mode buttons should work at any moment, and closing the screen should stop all of its background work.

The activity tracks the selection in `type`: 0 means no mirror, 1 horizontal, 2 vertical. In the Done branch of the click handler, when the cached path for the selection (`vmHMPath` or `vmVMPath`) is still empty, it runs `new VideoMirrorTask(mPath, type, true)`. That passes the activity's own selection code to the task. The task numbers its modes differently, with 0 for horizontal and 1 for vertical. So a horizontal selection asks the task for vertical, and a vertical selection passes 2, which is not a mode the task knows.

I could renumber the task to match the activity. But the task's numbering is probably also relied on by the code that builds the preview copies, and that still needs a look. Changing the meaning of an argument shared by several callers is riskier than fixing the two call sites. So I pass the task's codes directly: 0 for the horizontal case and 1 for the vertical case. I also extend the comment above the switch to state the task's numbering, so the two schemes are not mixed up again.

Each of the three mode buttons calls `mMediaPlayer.isPlaying()` without checking for null first. A tap that lands before the player is created, or after it has been released, throws. Adding a null check in front of the pause logic is enough, because with no player there is nothing to pause. The rest of each branch, recolouring the buttons and loading the video, should still run. The progress display runs on `handler` in a loop that reposts itself, and teardown never stops it. Probably the loop can then touch a player that teardown has just released. Calling `handler.removeCallbacksAndMessages(null)` in teardown, after the player is released and before the dialog is dismissed, clears every pending callback. That is acceptable because nothing on this handler should outlive the activity.

Tests should pin down four things. Pressing Done with horizontal selected and nothing cached saves a horizontally flipped file. The same with vertical saves a vertically flipped file. Tapping a mode with a null player does not crash. No handler callback runs after the activity is destroyed. The watermarking activity gets similar teardown cleanup alongside this change.